The clean-mode list adapter still reads its colors and item layout from the old `app.res.ColorRes` and `app.res.LayoutRes` holders. The sibling dialogs and activities for the same device are moving to the shared color and layout ID classes. This adapter should use those same shared resource IDs, so the module keeps one consistent resource source and does not depend on the old holders.

Right now `CleanModeAdapter` imports `ColorRes` and `LayoutRes` from `app.res`. It uses them in two places. The row tint picks `livi_mainc` when the position equals `selectedPosition`, and `livi_c_5f` for every other row, including the -1 case where nothing is selected. The other use is `getItemLayoutId`, which returns `device_item_a8_clean_mode_2`. The related files, such as `CleanModeDialog`, `ReportLogsDialog` and `DeviceMapListActivity`, are switching to `com.dorsarel.smart.res.ColorIds` and `com.dorsarel.smart.resources.LayoutIds`. This adapter should follow the same pattern, or it will keep the old classes alive.

This is a rename of where the IDs come from, and the logic stays the same. I swap the two imports and the three references, and keep `app.res.ViewIds`, since the other files also import from there. I have to confirm that `ColorIds` defines `livi_mainc` and `livi_c_5f` and that `LayoutIds` has `device_item_a8_clean_mode_2`. If they do, the compile passes. A quick check should confirm that the selected row still tints with the main color and that the others use `livi_c_5f`.